Two round-trip problems in service settings. When the user interface sets only the HTTP-only cookie flag, that setting is probably lost on write. An authority with no IdToken definition should keep the default ID token scope after reload. Both must survive save and reload.

The existing round-trip test in ServiceSettingsJobTest checks that empty sections are left out of the written XML and that a bare service keeps the cluster enabled. It never covers a UserInterface element whose only attribute is cookiesHttpOnly. I suspect the writer decides whether UserInterface has content by looking at the other settings, so a lone TernaryValue.TRUE is probably dropped. The authority case is likely similar. An Authority with only a url and no IdToken child must, after reload, still report the default scope: profile, email, phone and address, in that order. It must not come back empty or with a scope that was written out partly.

I'll fix the writer's emptiness check and the default IdToken handling rather than special-case this test's input. Other files get similar checks: round-trips for PKCE overrides and unknown charsets written back as the default, and validation of dot-prefixed URI segments. So I need to confirm those writer and validation paths too. The test loads a service with both elements and reloads it. It then asserts that getCookiesHttpOnly() returns TernaryValue.TRUE and that the scope list on getAuthPolicy("p1"), compared in order, equals the default.